In the visual page class VP_SafeTIR, initFacets() declares a local that casts the page's document to D_SafeTIR and never uses it. That leaves a dead variable, an unneeded import, and a compiler warning. The page should build its facets exactly as before, but without the leftover cast.

At the start of initFacets(), the code casts getDocument() to D_SafeTIR and stores it in a local named doc. None of the following calls use doc: addFacetText for fld_Nbr, addFacetNumeric for fld_Pge, and the rest. They pass field identifiers and strings instead. The variable is dead, and so is the D_SafeTIR import, which exists only for that cast.

I'll delete the declaration and the import together, because keeping the import would just move the unused warning onto it. The facet calls stay exactly as they are. One thing to keep in mind: the cast could throw ClassCastException if getDocument() returned some other type. After removal that check is gone. I don't think anything relies on it, but it's worth a quick look. A test should build the page and confirm the facets match what they were before.